ConnectionTracker is hard to read and review. It is full of leftovers that do nothing: a local copy of the singleton that exists only to be null-checked, a bare string comparison whose result is thrown away, an unused local in an empty catch block, a magic hex value for the stopped-package flag that needs a comment to explain it, and opaque names such as `str`, `putIfAbsent` and `bindServiceCompat`. Clean this up so the file reads as intended. Binding, duplicate logging and unbinding must behave exactly as they do now.

The code today works, but its intent is hidden behind noise. In the singleton getter, `instance` is copied into `connectionTracker` and only that copy is checked and returned. `bindService` contains `"com.google.android.gms".equals(packageName);` as a standalone statement with its result discarded. The stopped-package test masks `flags` with a literal `0x200000` and leans on a comment to say what that means. The unbind catch block assigns `e2` to an unused `RuntimeException runtimeException`. The parameter `str` is really a caller label that only appears in the duplicate-binding warning.

None of this changes behaviour, so my aim is a cleanup that changes nothing a caller can observe. The literal becomes `ApplicationInfo.FLAG_STOPPED`. That is the platform constant for the stopped state, and I still need to confirm its value is 0x200000. With it named, the comment can go, and I add the import. The discarded `equals` call goes away, since it has no side effects. The unused catch local goes too, leaving an empty multi-catch that still swallows `IllegalArgumentException`, `IllegalStateException` and `NoSuchElementException` as it does now. I rename `str` to `callerName`, `putIfAbsent` to `previous`, and `bindServiceCompat` (the local) to `bound`, so the local no longer shares a name with the method it calls.

For the getter I could keep the local copy, which reads `instance` once. The initialisation above it is probably double-checked locking, and if `instance` is volatile, reading it twice means two volatile reads instead of one. The field is never cleared after it is set, though, so both reads return the same object. I prefer the direct form and accept the extra read. I am not adding `final` or restructuring the getter, since that is outside this task.

Several edge cases must keep working as they do now. A missing package throws `NameNotFoundException`, and that handler is unchanged, so such a package is still not treated as stopped. An intent with no component still skips the check. The duplicate warning still fires only when the existing map entry is a different object from the connection being bound, and the first entry stays. A bind that returns false or throws still removes the entry. The unbind `finally` still removes the entry whatever happens.

A test should pin down four things. It should mock the package lookup to return `flags` containing `FLAG_STOPPED` and assert that `bindService` returns false without binding. When the flag is absent, a bind should go through. Binding a second, equal but distinct connection should log the warning, while rebinding the same instance should not. A failed or throwing bind should leave no entry in `bindings`. Behaviour should be identical before and after the cleanup.